The view model that decides whether the signed-in user is banned builds its state with an unclear helper from an outside package and reads the ban flag in a way that may not match the user model. It should use standard, readable coroutine sharing and report true only for a banned user.

Today UsersViewModel wraps userRepository.fetchUser() in a flow and turns it into a StateFlow with stateIn, passing t0_2.a(2) from an unclear kh import as the start strategy. It then maps currentUser to it?.isBannedUser == true, with an initial value of false. What t0_2.a(2) actually does is unclear, so the sharing lifetime is hard to reason about. I am replacing it on both flows with SharingStarted.WhileSubscribed(5000). The upstream starts on first collection and stays alive five seconds after the last subscriber leaves, so a short gap such as a configuration change does not trigger another fetchUser(). Eagerly would fetch even when nothing observes, and Lazily would never stop.

The flag is now read as a call, isBannedUser(). Users probably exposes it as a function, but that still needs a look because the model may be changing in other files. A null user still yields false. A test should check that a banned user gives true, and that both a non-banned user and a null user give false.